The SOAP request task and the classes around it call the SOAP library through single-letter names: the envelope is `l`, the request object is `j`, the HTTP transport is `b_2` and the fault is `d_2`. Their members are just as opaque (`envelope.a`, `ex.a`/`ex.b`, `androidHttpTransport.f`). This makes the request flow hard to read, debug or change. It is also unclear which library API is in use. I want this code and its callers written against the real, named ksoap2 API, with request building, retries, fault handling and response extraction behaving exactly as they do today.

The task in `callSoap` builds an envelope with `new l(timeout)` where `timeout` is 110. It sets two boolean fields and calls `a(false)`, lets the client add extra mappings, and sets the request with `envelope.a(request)`. It then calls through a `b_2` transport. It logs port, host, path, header-out and response size, and checks whether `envelope.a` is a `d_2` fault. If so, it returns "Error " plus the fault message. Otherwise it returns either the first property of the response object as a string or the raw response dump. The logic is sound, but every type and member is a meaningless letter, so I have to guess what `e` and `f` on the transport are.

The underlying need is to name things properly. The members map onto ksoap2 in a direct way. `l` is `SoapSerializationEnvelope`, and its fields `p` and `n` become `dotNet` and `implicitTypes`. `a(false)` becomes `setAddAdornments(false)`, `a(request)` becomes `setOutputSoapObject`, and the result field `a` becomes `bodyIn`. The transport `b_2` is `HttpTransportSE`, with `d`, `e` and `f` as `debug`, `requestDump` and `responseDump`, and `a(action, env)` as `call`. The fault `d_2` is `SoapFault`, with `faultcode` and `faultstring`. `j` is `SoapObject`. The constructor argument 110 is the envelope version, not a timeout, so I pass `SoapEnvelope.VER11` and drop the misleading `timeout` local.

I could add a thin wrapper of my own around these letters, or leave them and only add comments. Both keep the confusion. Importing the named library types means the compiler checks every use, and anyone who knows ksoap2 can read the code at once. A wrapper would only add a second vocabulary to keep in sync.

The main edge is behaviour. The retry loop, the comment about three IOExceptions and ClassCastExceptions, the early return on a server fault, and the rule that only property 0 of the response is used all have to stay as they are. I only rename, and I don't touch control flow. The casts keep the same shape: `(SoapFault) envelope.bodyIn` and `(SoapObject) envelope.bodyIn`. A non-object body therefore still raises a ClassCastException inside the loop, as before. `requestDump` and `responseDump` are only filled when `debug` is true, and I keep that set.

Other code has to move with this. `SoapClient` builds `PropertyInfo` objects through `i` with `a`/`b` setters and the class constants `i.a`, `i.b`, `i.c`, `i.e`. These become `setName`, `setValue`, `setType`, `setNamespace` and `KvmSerializable`, `STRING_CLASS`, `INTEGER_CLASS`, `BOOLEAN_CLASS`. Its `addExtraMapping` takes the envelope type. `KSoapSiri` overrides `addExtraMapping` and sets `q` and `o`, which are `avoidExceptionForUnknownProperty` and `skipNullProperties`. `SiriRequest` and its inner class extend `j`, and their property loop needs the same setter names. The build dependency also probably needs a look, so that the real ksoap2 artifact is on the classpath.

For tests, the existing check that `createPropertyInfo("precio", 1.5f)` and the double overload yield "1.50" under a Spanish locale should keep passing, reading the value through `getValue()`. That pins down the number formatting. Beyond that, I would like a test that feeds a response whose body is a `SoapFault` and asserts the "Error " prefix. I would also like one where the body is a `SoapObject` and only its first property comes back. Both would need a stubbed transport.